Calls into the site-style and back-office config APIs use inconsistent names for the same thing. One call passes colorName, another dynamicColor, another tokenName. Some code uses getInstance() and some uses instance. The goal is to bring every call site, including StackHeaderIconTitle, onto one uniform set of parameter names so the styling code reads consistently and stays easy to maintain.

In StackHeaderIconTitle the primary color is resolved with siteStyle.getColor using the named argument colorName. The text style comes from siteStyle.getTextStyle with fontName, fed by detailScreenSectionTitleColor and detailScreenSectionTitleFont. Sibling call sites name the same parameters dynamicColor, dynamicFont or tokenName. That suggests the SiteStyle signatures are being unified to colorStyleMode and typographyStyleMode. Once that happens, every named-argument call that still uses an old label stops compiling. Positional calls, as in CouponEndDate and the alert dialog config, are unaffected by the rename, but I am switching getInstance() in CouponEndDate to instance.

I keep the named form and use the new names, colorStyleMode and typographyStyleMode, rather than falling back to positional arguments. The names document which config entry is a color mode and which is a typography mode. The setColor(primaryColor) override is unchanged, so the title color still wins over any color carried by the font style.

Callers of StackHeaderIconTitle itself pass mismatched names, iconResource and headerText in one place and iconRes and textValue in another, so its own parameters probably need to be icon and title. I still need to check that. Other users of getTypeface and ContainedButtonConfig.makeWithSiteStyle need the same rename. A compile pass across the module is the main test, and a snapshot of the section title color would be a useful addition.